On the diagnosis entry screen, tapping submit while the narrate record is still loading, or after loading it failed, goes ahead anyway. Submission should be ignored until the record is available. Switching step fragments after the activity's state is saved should also stop crashing.

Right now submitDiagnosisInfo loops over the observers from observered.getMessage() and checks each step right away. For DiagnosisSymptomsDescribeFragment it first reads back the text the user typed. None of this looks at whether narrateRecord has been fetched. narrateRecord is probably filled in asynchronously. If the user submits before it arrives, or after the fetch fails, the flow works on a null record. That likely leads to a NullPointerException or a bad submission. The simplest fix is an early return at the top of submitDiagnosisInfo when narrateRecord is null. I put the guard there, not in each observer, because the record is shared by every step.

The fragment replace also uses commit(). If a network callback swaps fragments after onSaveInstanceState, commit() throws an IllegalStateException. I'm changing it to commitAllowingStateLoss. Losing that transaction's state is acceptable here. Some feedback to the user when submit is ignored still needs checking in other code. A test should confirm that submitting with a null record does nothing, and that a fragment swap after the activity stops does not crash.